Slot buttons in direct-play mode don't behave as "play while held". Pressing such a button ends up deselected straight after the press, so playback doesn't run while the mouse is held down. Clicking a button that has no slot model loaded can also throw an error. Direct-play slots should play while pressed and stop on release, and empty slot buttons should ignore mouse presses quietly.

In mousePressed, a direct-play slot is first set selected and only then has its playerSlot paused. If selection is what starts playback, which it probably is, the pause immediately cancels it. Worse, because the slot isn't a replay slot, the code then falls into the else branch and calls button.toggle(), flipping the selection straight back to false. The net effect of a press is a deselected, paused slot. mouseReleased then deselects again, which does nothing. Both listeners also dereference button.slotModel without checking it, so a button with no model would throw.

My fix is to pause first and then setSelected(true), so the selection is the last thing that happens and the slot starts cleanly from a stopped state. I'll exclude direct play from the toggle branch rather than reshuffle the whole if/else, so replay still restarts at 0 ms and stays selected. I'll also add an early return in mousePressed and a null check in mouseReleased for a missing slotModel.

A test should pin down four things. A press on a direct-play slot leaves it selected, and release deselects it. Non-direct, non-replay slots still toggle on each press that isn't a right-click. A null model raises no exception.